When setting up a gateway, the network-selection screen never lists the Wi-Fi networks saved for gateways in the beacon cloud: the list stays empty, so the user cannot pick one. The screen should show those saved networks and let the user tap one to continue the set-up. It should work even when the app has not yet signed in to the beacon cloud in this process, using the user's key fetched earlier in the session set-up. Without this, a 3560 gateway cannot be put on a network.

Right now `fetchWifiTemplates()` in `SelectNetworkActivity` has an empty body. Nothing ever fills `mTemplateListView`, so the gateway's network screen has no choices. The networks a user saves for gateways live in the beacon cloud as Blufi templates, and the SDK's `Template.getBlufiTemplates` returns them. That call needs a signed-in `User`, and in a fresh process nobody is signed in yet. So I check `User.getCurrentUser()`. If it is null, I first call `User.AuthenticateWithAPIToken` with the token stored under "bluzone_auth_token" in the "FlukePrefs" preferences, and then ask for the templates. The session overview fetches and keeps that token when a 3560 set-up starts.

Both paths share one callback. It builds the 3560 `TemplateAdapter`, sets the Blufi templates on it, attaches the adapter to the list with this activity as the item-click listener, and resizes the list with `justifyListViewHeightBasedOnChildren`. The list comes back from the SDK typed as plain templates, so I probably need a cast to `List<BlufiTemplate>`. The callback can arrive after the screen has closed, so I skip the UI work when `isDestroyed()` is true. I also skip it when `templates` is null, which is what an error yields. An empty token, or a failed sign-in, should then surface as a null list rather than a crash.

The subclass `FC3560SelectNetworkActivity` builds on this list through its item clicks and its gateway-adding flow. The set-up test clears `User.mCurrentUser` in setup, so the sign-in path runs. A test should pin that, with no user signed in, the saved templates appear in the list after sign-in. It should also pin that tapping one goes on to add the gateway.